Local broadcast receivers in fragments such as CreateSceneFragment are registered and unregistered through an unclear helper, x3.b_2, whose single-letter methods hide what they do. Fragments should use the standard AndroidX LocalBroadcastManager API directly, so the register and unregister pairs are readable and maintainable.

CreateSceneFragment registers actionBroadcastReceiver with b_2.a(context).b(receiver, filter) and later, in the teardown method, unregisters it with b_2.a(context).d(receiver), using the application context both times. The behaviour seems fine, but nothing in the names says this is a local broadcast manager. The other fragments with receivers use the same pattern: MoodListFragment, CreateMoodFragment, ReorderGroupFragment, NeedHelpFragment, CookiesPolicyFragment, WhatsNewFragment, ManageSyladexFragment and BaseDialogFragment. So I'm converting all of them to LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver rather than just renaming the wrapper's methods.

The x3.b_2 import here becomes the androidx one. I'm keeping the same receiver instance and the same application context for each pair, because the comments say the unregister must match the register. One oddity to keep as it is: WhatsNewFragment unregisters with A() but registers with getApplicationContext(). That is probably harmless, since getInstance likely resolves to a singleton, but it is worth a look. Once nothing uses b_2, it can probably be removed. A test should check that a local broadcast reaches the receiver after the resume step and stops arriving after teardown.